The crosshair label generators in OrderPreviewPanel each store the formatted label in a local variable named `converted` and then return it on the next line. This is needless clutter, and static analysis flags it as an immediately-returned local. The labels should keep exactly the same text with simpler code.

Right now, both anonymous CrosshairLabelGenerator implementations for xCrosshair and yCrosshair build a string that pads Util.ffDouble(crosshair.getValue()) with a leading and a trailing space. Each one assigns that string to a local called `converted` and returns it straight away. The local has no other use and adds no meaning.

I'll return the concatenation directly in both generators. I'm leaving them as separate anonymous classes and not merging them into one shared generator or a lambda. Merging would work, but it would change the structure of this code beyond the cleanup I want here. Behaviour must stay identical: the same padding, the same formatting through Util.ffDouble, and still one generator per crosshair. No other code depends on the local variable, so nothing else needs to change. A simple check is that a crosshair at a known value still produces a label of a space, the formatted number, and a space.